When a reply is sent from the letter comment screen's reply popup, the popup closes once the request succeeds or fails, but the activity's loading dialog stays on screen. It should close too in both cases, so the user is not left facing a spinner that never goes away.

In dialogReplyShow, the local variable `dialog` is the reply popup, and it hides the activity's own `dialog` field. So the onSuccess and onFailure callbacks of the reply request dismiss only the popup. The activity's loading dialog, which probably gets shown when the reply is submitted, is never dismissed on this path. The method's doc comment even says that only the popup is dismissed. I'll qualify the field as LetterCommentActivity.this.dialog and dismiss it next to the popup in both callbacks. That is less churn than renaming the local across the whole method. I'll also reword the comment so it says both dialogs are closed.

The call sits inside the existing `dialog != null` check, which tests the local popup and not the field. That matters because if the field were ever null, the new call would throw. I still need to confirm the field is always set before a reply is sent. A Robolectric test should send a reply and then check that no dialog is left showing, once for a successful response and once for a failure.